The custom notification's shortcut buttons open the wrong screens. Tapping Translator, Fake Call or Whistle lands one screen off from the one the button names, because the screen numbers they send no longer match what the receiving screen expects. Each button should open its own feature. Separately, when Android kills the app in the background and later recreates an activity, the app cannot tell a fresh process from a restored state. It needs to recognise that case so it can recover cleanly instead of resuming half-initialised.

BaseActivity builds the notification by reusing one intent, `intent1`, and putting a "TYPE_SCREEN" extra before each `setOnClickPendingIntent`. Translator currently sends 1, Fake Call sends 3 and Whistle sends 4. The screen that reads this extra probably uses a numbering where these features sit one slot higher, so each button opens the wrong destination. I'll move them to 2, 4 and 5. That fixes the buttons at their source and leaves the receiver's mapping, which other callers may rely on, alone. I still need to check the receiving side to confirm these numbers match its branches. Because `intent1` is reused with FLAG_UPDATE_CURRENT, each `PendingIntent.getActivity` also needs its own request code, or the last extra would overwrite the earlier ones. The codes passed there are worth a look.

For process death, I'll override `onSaveInstanceState` and store the current `android.os.Process.myPid()` in the bundle. On restore, code elsewhere can compare the saved pid with the live one: a mismatch means the process was recreated. The check has to handle a missing key, since a fresh launch has no bundle. A test should confirm each notification button opens its named screen, and that a simulated process restart is detected while a plain rotation is not.